The AppSuite code in MarketDataManager misspells "suite" as "suit" in two names: the private helper that builds ContentValues for an AppSuite, and the local list in queryAllAppSuite. The rest of the class and the model say "AppSuite", so these stray spellings make the code harder to search and read, and they look like they refer to something else. Both names should use the correct spelling. There must be no change in behaviour: inserts, updates and queries of app suites keep working exactly as they do now.

Right now buildAppSuitValues fills a ContentValues from an AppSuite, with create_time, creator and the other columns, and no "icon" column. Two places call it: the insert path that passes its result to resolver.insert on AppSuite.CONTENT_URI, and the update path that calls resolver.update with "id=" + appSuite.getId(). Separately, queryAllAppSuite collects rows from createAppSuite into a local called appsuitList. Nothing is broken. The names are just misspelled next to AppSuite, queryAllAppSuite and createAppSuite, so searching for "AppSuite" skips them.

The fix is a plain rename. The helper becomes buildAppSuiteValues and the list becomes appSuiteList, and every reference inside the class changes with them. The helper is private, so its callers can only be in this class. I still grep the class for "Suit" so I don't miss a call site or leave a half-renamed reference that won't compile. I keep the method body, the column names and the Javadoc as they are. The Javadoc already describes what gets written, and the update path's comment about rewriting id and resetting the date stays true. I'm not touching anything else here, including that update behaviour, because this is meant to be only a spelling cleanup.

No new test is needed for the logic. The existing insert, update and queryAllAppSuite coverage should pass unchanged, and a clean compile is the real check that every reference was renamed.